The AiringIndicators message class in SpicerackData, like its sibling message classes, is written against a set of runtime types in a package called `unnamed` (TraceEvent, MessageBuilder, ProtoList, ConvertedList and similar) whose purpose is unclear. That package doesn't match the standard protobuf-lite runtime, so the class can't be built or used alongside ordinary protobuf code. The class should work directly with the stock protobuf-lite library, with the same public behaviour: parsing from every input kind, builders, and enum-list views of icons and schedule rejection reasons. Fixing this lets the SpicerackData messages be maintained and tested like normal generated messages.

Right now SpicerackData$AiringIndicators extends TraceEvent, and every piece of runtime plumbing goes through types from the `unnamed` package. The repeated fields use IntList and ProtoList. ensure*IsMutable calls TraceEvent.mutableCopy. addAllRuleLink goes through ListHelper.addAll. The enum list getters wrap the int lists in ConvertedList with a Converter. The merge path for watchEvent uses a MessageBuilder. The parser is a MessageParser, and dynamicMethod takes a MethodToInvoke. Each of these has an obvious counterpart in protobuf-lite, and the method shapes line up one to one. The class is already a lite message in everything but name.

The root problem is that nothing pins these names to a real library. I want the class to sit on com.google.protobuf. It should extend GeneratedMessageLite, parameterised with itself and SpicerackData$AiringIndicators$Builder. The lists become Internal.IntList and Internal.ProtobufList. Copies go through GeneratedMessageLite.mutableCopy, and bulk adds through AbstractMessageLite.addAll. The enum views become Internal.ListAdapter with Internal.ListAdapter.Converter. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static parseFrom overloads and registerDefaultInstance call the GeneratedMessageLite statics instead of TraceEvent's. I'll write the nested types qualified through Internal and GeneratedMessageLite rather than importing them one by one. That keeps the field declarations readable and matches how the sibling classes (RecordingPlayable, Recording, FetchAiringsRequest) are being moved in the same pass. The import list ends up repeating a few single-type imports of the same class. Java ignores that, so it is harmless, though it could be tidied later.

I considered keeping a thin `unnamed` shim that forwards to protobuf. I'm rejecting it because it would keep the unclear names alive and double the surface to maintain. Mapping straight onto the library types is simpler and lines up with what the other SpicerackData classes now do.

Several edge points need care. dynamicMethod must match GeneratedMessageLite's abstract signature exactly, taking GeneratedMessageLite.MethodToInvoke, or the override annotation fails. The double-checked PARSER initialisation stays as it is; only the constructed type changes. In the watchEvent merge, SpicerackData$WatchEvent.newBuilder has to return something assignable to GeneratedMessageLite.Builder, so WatchEvent probably needs the same migration. The two static converters are declared as raw Internal.ListAdapter.Converter and instantiated from SpicerackData$AiringIndicators$1 and $2. Those helper classes still need a look: they must implement the protobuf Converter interface with a convert method taking an Integer, as the RecordingPlayable converter now does. The Builder class needs to extend GeneratedMessageLite.Builder for the generic bound to hold.

Beyond this file, every class referenced here must already be on the lite runtime or move with it: WatchEvent, the rule-link message type, the Builder, the OrBuilder interface and the enum classes. Anything still importing from `unnamed` will probably break once TraceEvent is no longer the shared base. The remaining SpicerackData files should be swept the same way.

Tests should pin down a few behaviours. A message built with watch event, recording id, rule links, icons and schedule rejection reasons should round-trip through toByteArray and each parseFrom overload, with and without an ExtensionRegistryLite. getIconList and getScheduleRejectionReasonList should map numbers to enum values through the adapters. Adding to a list on a fresh instance should trigger the mutable-copy path rather than throw. Merging a watch event into an existing non-default one should merge fields, not replace them. parser() should return a working, cached instance.